Class names for reflective loading and config keys are scattered as raw string literals across the SDK: in the channel factory, the log manager, the subcontract loader, the order, auth and log services, and the splash screen. A typo in any copy fails only at runtime. We want one shared source for these names, so each value is defined once and every user agrees on it.

ChannelFactory creates the channel by calling Class.forName on the literal "com.lannorio.bytesdk.ChannelImpl". It loads IDataReport the same way from "com.lannorio.bytesdk.service.DataReportService". Both go through newInstance, and on failure they log the error and return null, so a misspelled name shows up only at runtime. Other classes repeat this with their own literals: "ByteAppId" appears in several services, and the AppLogClentImpl name has to match its odd spelling exactly. The ByteConstant utility class already exists (SplashActivity uses ByteConstant.PORTRAIT), so the natural fix is to put the names there as constants, not to add a second holder or a per-class private constant.

In this file I import ByteConstant and use PACKAGENAME_CHANNELIMPL and DATA_REPORT. Their values must equal the old literals exactly, or loading quietly returns null. The retry-on-null behaviour and the exception handling stay as they are. The other call sites switch to the same constants. A test should check that each constant resolves to a loadable class, or at least that it equals the previous string.